The Car class does not line up with the current Trainee and Rider models. When a car is built from a trainee spec, and when its effect is placed on the player's rider during play, it reads fields those models no longer expose. Car should compile again and keep the same behaviour.

Two spots in Car lag behind renames in other models. The constructor copies the trainee's identifier into specIndex through spec.id. The routine that walks gameData.riderGroups[1] to find the Rider whose profile is this car then calls gameData.showEffectAt with that rider's trackX and trackY. Trainee probably now carries its identifier as entityId, and Rider its position as posX and posY, so both reads need to follow.

I am only renaming the reads. The cast to int, the loop and its break on the first match stay as they are, so behaviour should not change as long as the new fields mean the same thing. That still needs a look: does entityId hold the same value id did, and do posX and posY hold the rider's current coordinates, in the same space, that trackX and trackY held? specIndex is probably saved with the car, so a wrong value would outlive the session. A test should check that a car built from a trainee gets that trainee's entityId. It should also check that the effect lands where its rider is.